The playlist manager service is full of magic numbers where the platform already has named values. The one-day maximum age is written out as a raw millisecond count. The "ignore age" extra is passed as a cast zero. Shared preferences are opened with a bare 0 mode, and one call site needs a comment to say that 0 means private. Readers have to decode these values by hand, and the comment can drift out of step with the code. Behaviour should stay exactly as it is, with the code stating its intent directly.

Right now MILLISECS_PER_DAY is the literal 86400000L. The openIntent-style builder stores EXTRA_MAX_AGE_MILLISECS as (long) 0, and the comment above it explains that a max age of 0 turns off the age check. readStatus and writeStatusPref both call getSharedPreferences with mode 0, and readStatus carries the note "Mode 0 is MODE_PRIVATE." None of this is wrong, but every value needs the reader to know Android's constants. The same cleanup is going through the sibling PlaylistManager classes, which are switching to Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT, so this file should follow suit.

I'll set MILLISECS_PER_DAY from DateUtils.DAY_IN_MILLIS. That is 86400000 as a long, so the default one-day window that onHandleIntent falls back to doesn't move. It needs an import of android.text.format.DateUtils. I could drop MILLISECS_PER_DAY and use DateUtils directly at each use, but keeping the private name leaves every reference untouched. The cast zero becomes 0L. The type matters here: putExtra has to pick the long overload, or a getLongExtra read would miss it. 0L keeps it a long, so the existing "0 means any age" comment stays accurate.

For preferences, readStatus is static and takes a ContextWrapper, so it has to qualify the constant as Context.MODE_PRIVATE. Context is probably already imported, since the file's imports sit alongside android.content.ContextWrapper and Intent, but I should confirm that. writeStatusPref runs inside the IntentService, so the inherited MODE_PRIVATE resolves without qualification. Once the constant names itself, the "Mode 0" comment is redundant and goes.

A test should pin down that a read intent built without the age extra still treats a file older than one day as stale. It should also check that an intent carrying the extra as 0L skips the age check, and that a status written by writeStatusPref is read back by readStatus from the same preferences file.